The media insert step in the DAO layer is written against opaque, short-named types such as o4.a.w.e_2, o4.a.x.e.a.j and w.a0.c.j, which makes it hard to read, review and maintain. It should be expressed with the public RxJava 2 and Kotlin APIs, like the neighbouring DAO code is being updated to use. Its behaviour must stay exactly as it is: store the id on the media, run the update, then emit that id.

Today MediaInsertFunction implements o4.a.w.e_2, and its single method a(Object) does three things. It casts the upstream value to Long and null-checks it with w.a0.c.j.e. It stores that id on $media, so the update callable binds the right id in its WHERE clause. It then returns new o4.a.x.e.a.j(updateCallable).h(new o4.a.x.e.c.s<>(it)). Reading that as "a Completable from the callable, then a Maybe holding the id" matches how BaseRouteDao and AttachmentInsertFunction are being moved to the public names. So I map it the same way: implement io.reactivex.functions.Function, rename a to apply, use Intrinsics.checkNotNullParameter, and return Completable.fromCallable(updateCallable).andThen(Maybe.just(it)).

I keep the same shape as AttachmentInsertFunction instead of reworking it into a lambda, so the two read the same. The order still matters: the id has to be assigned before MediaUpdateCallable is built. The cast to MediaDaoImpl and the Objects.requireNonNull check stay as they are. Callers that used the old type probably need a look. A test should check three things: the media carries the id afterwards, the update runs, and the result emits exactly the incoming id.